Two problems on the main compass screen. When the dial is set to true north, the magnetic heading label that should appear beside the reading is missing, at least in the default language mode. Also, if one finger rests on the dial and a second finger taps the preferences button, the tap is ignored. This happens when the resting finger does not have pointer id 0. Both should work: the label should show whenever true north is on, and a second-finger tap should open preferences.

The label problem is in UITrueAngleNEWS. In language text mode 0 it asks the bitmap manager for a clip called "r_magnetic_her_ading". The true-heading and direction clips use clean names such as "r_true_heading" and "r_dir_e", so this one looks like a misspelling of "r_magnetic_heading". The lookup probably finds nothing, and the magnetic label never draws. I'll correct the name. I won't add an alias in the asset table, because that would keep the typo alive. The other language modes may have the same mistake and still need a look. In the existing true-north test I'll toggle the mode with toggle_magnetic_true, render a frame, and assert that a "r_magnetic_heading" quad exists.

The touch problem is probably in the renderer's multi-pointer handling. I suspect it mixes up pointer index and pointer id, or assumes the first finger has id 0. Then a POINTER_2_DOWN/UP pair over the button either reads the wrong coordinates or never matches the pointer that went down. The fix belongs in that handler, which I still need to read. The handler should look up coordinates by the action index and track each finger by its real id.

To catch this, the test needs events whose ids do not start at 0. Robolectric's simple MotionEvent.obtain gives the first pointer id 0, which would hide the bug. So I'll add a helper that builds events from PointerProperties and PointerCoords with ids 1, 2, and so on. The test puts the first finger on the dial at a y mapped through m_reverseHeightRatio_for_point and m_offsetY_for_point. It then taps the button with a second pointer, idles the main looper, and asserts that another activity was started.